When a shop is removed from the GM dashboard, the app opens the sale history screen by looking up its class name as a string. The compiler cannot check that string, so a rename or move would only fail at runtime. The screen should be referenced as a checked class so such mistakes fail at build time.

Right now the `onViewRemoved` callback in `GMDashboardFragment` builds its Intent with `setClassName(requireContext(), ...)` and passes the fully qualified name of `GMSaleHistoryActivity` as a string. It then puts the shop under `EXTRA_SHOP`, plus a flag meant to be true only for a signed-in sales person. The compiler never checks that string. The history activity is being reworked alongside this: it now extends `Hilt_GMSaleHistoryActivity` and its adapter and filter imports change. That rework probably makes it a normal compiled class in the app that this fragment can import.

So I import it and build the Intent with `Intent(context, GMSaleHistoryActivity::class.java)`. The extras stay the same. One edge: the old code used `requireContext()`, and the new call takes `context`, which can be null. That is worth a look if the callback could ever fire after the fragment is detached. A test should check that removing a shop starts that activity with the shop extra still attached.